The JS command handlers have local names that are misspelled or written in a different style: snake_case locals, typos such as "callackId" and "loadindDialog", and a helper called "returnSuccess" that also sends errors. They make the code harder to read and search. Clean them up without changing behavior.

In SetActivityTitleJSCommandHandler, the title label is held in a local named tv_title. That is snake_case with a view-type prefix, which doesn't match the camelCase used elsewhere. I'm renaming it to titleView at its declaration, in the null check, and inside the Runnable that runs on the UI thread. The variable is captured by that anonymous class, so it has to stay final or effectively final. The cast to TextView is redundant because findViewById is generic on current SDKs, so I can drop it. The branch for PrinodexTabMainActivity is unchanged.

Across the other handlers I'm doing the same kind of sweep on local and private names only. One thing stays as it is: the string key "callackId" passed to getStringExtra. It is an external contract with whatever activity writes that extra, so renaming it could break the round trip. This is rename-only, so there is no new behavior to test. Compiling and a quick check that the page title still updates on a non-tab activity should be enough.